The header reader does not build: it calls `addLenient$okhttp` directly on the headers builder, and that is not reachable from this code. It also declares only `EOFException`, while the strict line read can fail more broadly. Lenient header and trailer parsing needs to compile and keep working.

`readHeaders` reads lines with `readUtf8LineStrict(limit)` until it hits a blank one. For each line it looks for a colon starting at index 1, so a leading colon is not taken as the separator, and it adds the name and value leniently. A line with no separator has its leading colon stripped and is added with an empty name. The parsing logic is fine. The problem is the `addLenient$okhttp` call, which is an internal accessor I can't rely on from here. I'll go through `okhttp3.internal.Internal.instance.addLenient(headers, name, value)` instead, which is probably the bridge the library offers for this. It still needs a check that the instance is initialized before the reader runs.

I'm widening the throws clause to `java.io.IOException` because the underlying read can throw more than EOF. Any callers that catch only `EOFException` need a look. A test should pin the split behaviour for the three cases: `name:value`, `:value` with a leading colon, and a line with no colon.